The list's place search has only thin test coverage. The one test checks that features and coordinates are found and that a coordinate opens its popup. It does not check that the geocoder's suggestions appear, with the kind of place listed before the places themselves. It does not check that submitting a search with a single result opens that result's popup on its own. It also does not check that a finished search shows up as a recent search when the field is empty, can be tapped to run again, and can be removed.

We want tests that pin all of this down, so regressions in place search show up before users hit them.

Today `placesFeaturesAndCoordinatesAreFoundAndAChosenCoordinateOpensItsPopup` sets things up inline. It gives the Robolectric connectivity manager Wi-Fi capabilities on the active network. Then it opens the list, clicks `searchButton`, selects the second tab of `searchTabLayout` and takes the `SearchView`. After that it only checks the features section for "WO-10", the coordinates section and the chosen coordinate's popup. Nothing exercises the geocoder, so if suggestions break, the tests don't notice.

I want a second test as well, for the single-result path and for recent searches. It needs exactly the same preparation, so repeating the network block and the tab-opening steps in both tests would be clumsy. I'll move both into shared test helpers next to the other fragment utilities, so other test classes can reuse them too: one prepares place search before `openList`, the other opens the places tab and returns the search field. The connectivity, Robolectric shadow and `TabLayout` imports then leave this class. `PopupDependenciesViewModel` and `findNavController` come in for the new test.

Preparation needs more than a network. The session here is probably restored with `restoreSession`, which signs in without going through the start screen. That screen's sign-in is what keeps the portal's geocoder in `Settings.geocodeService`, so in tests the geocoder is likely missing. The setup should copy the first geocode service URL from the signed-in user's portal info, and fail loudly with `checkNotNull` if there isn't one. `Settings` also outlives a single test, so recent searches from an earlier test could leak into the recents assertions. The setup clears `Settings.recentSearches`.

In the existing test, I add a "coffee" query after the features check. I assert the suggestion titles in order: the category "Coffee Shop" first, then "Bean There Coffee House" and "Morning Grind". These names come from whatever the test geocoder returns, so I'll check them against the fixture.

The new test types "Morning Grind" and waits for the suggestions section before submitting. Submitting too early might race the suggestion lookup. Then I submit and expect a popup to open by itself. A local helper waits for a `PopupContainerFragment` and reads the popup title from `PopupDependenciesViewModel.popupStack`. It pops the back stack, waits for the `AssignmentListFragment` to return, clears the query and returns the title. Clearing the text matters, because the recents are only listed when the field is empty.

From there the test pins down three things. First, the recents contain exactly "Morning Grind". Second, `makeItemCurrent` on that recent searches again and opens the same popup. Third, `remove()` takes it out. Removal may persist asynchronously, so I wait for `Settings.recentSearches` to become empty before asserting that no `RecentListItemViewModel` is left among the sections. Collecting recents from every section, rather than a named one, keeps the test independent of where the list places them.